On the category search results in sales statistics, a first page that comes back with exactly 15 rows stops paging and hides the footer, so page 2 is never requested and further rows can't be reached. A full first page should keep load-more going, as full later pages already do.

In the success callback, after the data is set or appended, the code checks `page == 1 && bean.getData().size() <= 15` and calls `categoryAdapter.loadMoreEnd(true)`. For any other page it calls `loadMoreEnd()` only when the size is under 15. Because of the `<=`, a first page holding exactly as many rows as the page limit of 15 is treated as the last page. The same 15 is the request limit, so a full page says nothing about whether more rows exist. Page 1 should follow the later-page rule: end only when fewer than 15 arrive. Under 15 on page 1 still ends with the footer hidden, and under 15 later still ends with it shown.

I am keeping the hidden-footer variant for a short first page rather than merging both branches, so that behaviour stays as it is. I only tighten the comparison to `<` and rewrite the comment, which currently says exactly 15 never requests page 2. The same `<=` check sits in the commodity search fragment, the evaluate fragments and both adapters in SalesStatisticsActivity, so they change together. A test should serve exactly 15 rows on page 1, scroll to the last row and assert that a page=2 request goes out.